Deleting a bookmark and renaming a bookmark both run their SQL through a driver type local to this codebase, `DatabaseDriver`. The rest of the data layer is moving to SQLDelight's `SqlDriver` API. These two write paths need to go through the same driver contract so that they keep working and stay consistent with the other queries.

Right now the bookmark delete (statement id 525179598) and the bookmark title update (id -1205225524) cast `queries.driver` to `DatabaseDriver`. They call `execute` with an identifier, the SQL text and a binder (`DeleteBookmarkBinder` or `UpdateBookmarkBinder`). The sibling code that touches users, sessions and progress is being moved onto SQLDelight's `SqlDriver`, `Query` and `SqlCursor`. Leaving these two calls on the old type would probably break the cast once the driver object is a `SqlDriver`.

I'll cast to `SqlDriver` and call its `execute`. That overload also wants the number of bound parameters, so I'll pass 2 for the delete (libraryItemId and time) and 3 for the update (title, libraryItemId, time). Those counts must match the `?` placeholders. The update's notification through `notifyQueries` with the same id and `QueryCallback(25)` stays as it is, and so does the delete's notification. The binders are unchanged. I should still check that they implement SQLDelight's binder lambda shape. A test should delete and rename a bookmark and confirm the row changes and that query listeners fire.